PaymentAdapter's onCreateViewHolder picks view holders by bare numbers 1, 2 and 3, explained only by a comment. This can silently drift from the item types defined elsewhere. Branch on the existing named item types so the mapping is self-describing and stays consistent.

Today onCreateViewHolder switches on the raw viewType integers 1, 2 and 3. A comment maps them to the information layout, the package layout and the PayPal web view layout. The mapping to PaymentInfoViewHolder, PaymentPackageViewHolder and PaypalWebViewViewHolder depends on that comment staying true. If anyone renumbers the item types, this method keeps inflating by stale numbers and binds the wrong layout. An ItemType enum already exists with ITEM_TYPE_INFORMATION, ITEM_TYPE_PACKAGE and ITEM_TYPE_WEBVIEW entries and an index, so I branch on those indices and drop the comment.

Kotlin's when accepts non-constant branch conditions, so using .index directly works without a lookup helper. I still need to confirm the enum's index values are 1, 2 and 3, or at least match what getItemViewType returns, which probably already reads from ItemType. Otherwise the refactor changes which holder is created. Whatever fallback the method has for unknown types stays as it is. A test should check that each ItemType index yields its matching holder class.